The in-game HUD screen no longer builds. The screen framework now lives under app.ui, and its hooks, the text widget, the key event type, the font drawing call and several level methods have new names. The HUD still uses the old ones. Please bring it in line with the current API so the game compiles again. The HUD should behave as before: it draws the rat heads with each finished level's figure, shows the glide bar during gliding, shows tutorial text, opens the pause menu, and drives the level from the action key.

Right now the HUD extends the old ui.ScreenManager and builds its tutorial box as a ui.TextPanel. It takes input through onPointerEvent(Interp), and on a key release it calls registerInput before it checks the soft keys. It draws each finished level's number with font.drawEncoded of getScore(). It decides whether to draw the glide bar from the level's mode field and sizes the bar from glideProgress. The action key (type 53) calls start(), release() and setGliding() on the current level. The tutorial hint goes through ScreenManager.getHud(). None of these names match the reworked core and app.ui packages, so the class can't compile.

The cause is a rename across the whole project, not a logic fault in the HUD. TutorialMenu is being moved the same way: core.KeyEvent replaces Interp, app.ui.TextArea replaces ui.TextArea, drawText replaces the older draw calls, and getAltitude() replaces getScore(). The level's gliding state is read through the field state == 5. PauseMenu also moves to onRelease and the app.ui imports. So I'll keep the HUD's control flow as it is and only point each call at its new name. I'll add no adapter or compatibility layer. A shim that keeps the old names alive would leave two vocabularies in the code, and every other screen is already moving to the new one.

Some renames touch the screen hooks, so I want them to match the sibling. In TutorialMenu, onHide is the method that queues the next menu and sets its parent, and onEnter is the method that unpauses the game. The HUD's openPauseMenu becomes onHide and its onBack becomes onEnter. The bodies stay the same: they queue a PauseMenu with this screen as parent, and they clear paused while running. I still need to check where onHide and onEnter get called from. The new ScreenManager.show() visibly calls onShow(), not onEnter(), so the dispatch path for onEnter needs a look. The key handler becomes onKeyEvent(KeyEvent), which still reads e.pressed and e.keyCode.

For the level calls, start() becomes startWalking() when the state is 0. release() becomes startPrepare() when the catapult is already aiming in state 2. setGliding(true/false) becomes setSteering(true/false) in state 5. The glide bar reads chargeLevel. I'm taking these names as given by the level class. I should make sure each one really means the same step and not a nearby one, because a wrong match would compile and then quietly break the launch sequence. The tutorial hint changes from getHud() to getCurrent(). The new manager's getCurrent() returns a plain ScreenManager, so showTutorialStep has to be reachable on that type, or the call needs a cast. I need to check that before I rely on it.

Edge cases. The empty and "-" labels for levels that aren't finished still go through font.encode and then drawText. I should confirm that drawText accepts an already-encoded string, because TutorialMenu passes a converted string to it. The early-return paths in the soft key handler still call onRelease only on key-up. Other files also change alongside this one, such as PauseMenu going to MissionSelectWideScreen and the sound API, so the HUD's PauseMenu reference needs to resolve against the updated class.

A test should pin down behaviour rather than names. Pressing action in state 0 starts the walk. The first press in state 2 sets Catapult.aiming, and the second sets released and starts the prepare step. Press and release in state 5 toggle steering. A right soft key queues a PauseMenu whose parent is the HUD and marks the HUD finished. The tutorial step counter stops at 3. Drawing at state >= 10 shows the altitude as an integer.